When the device has no network, or when the DISCOUNT type comes back with an empty page, the list's pull-to-refresh indicator never stops and keeps spinning. Both of these early exits should end the refresh, so the list does not look stuck loading.

In requestData, the no-network branch calls listener.noNet() and returns without ending the refresh on recyclerView, and its comment even says so. The response handler has a second early exit for type "DISCOUNT". It triggers when data is null, data.list is null, or the list size is 0, and it calls listener.dataEmpty() and returns. Neither path tells the refresh view it is done. A pull-to-refresh that hits either case is left hanging, because only the normal success path ends the refresh, probably further down.

The simplest fix is to call recyclerView.refreshComplete(0) just before each early return, matching how an empty result would be reported. That way the listener callbacks stay the same and the list is still left untouched. Wrapping everything in a finally block would also ending the refresh on paths that probably handle it already, so I'll keep it targeted. The comment on the no-network branch needs updating to say the indicator is now stopped. A test should pin down that in both cases the refresh completes once and the matching listener method is still called.